The department space page, which opens from the department row in the home files tab, no longer fits the classes it is built on. Its overrides and calls still use the old, unreadable single-letter names, and its tab hooks use the old custom tab type rather than the standard design-library tab layout. The page should open again with the department name as its title and two tabs, the department's files and its members (with the member count when positive). Switching tabs should leave multi-select mode. The add action should follow the create_folder permission, and bookmarking should keep the mark icon current.

Today DepartmentSpaceFragment builds on BaseTabLayoutFragment through methods named a, l_, r_, k_, e and b. It calls presenters and builders the same way: multiSelectPresenter.a and .d, the ActionLayoutManager.Params chain of a, c and d, dialog.a with a field g. For tab changes it overrides a(CustomTabLayout$Tab) and b(CustomTabLayout$Tab), calling super and then turning off select mode. The base fragment, MultiSelectPresenter, ActionLayoutManager, SlidingMenuFactory and BottomSlidingNewDialog are moving to descriptive names, so none of those overrides or calls still line up. The sibling member list fragment is getting the same treatment: addItemDecoration, createMemberFilterMenu, showDialog(getBaseActivity(), ...), and NetEngine.request in place of newPostTarget().request.

Most of the work is a one-to-one rename that keeps behaviour. l_ becomes loadTabs and still adds the files tab and the members tab, both with the same arguments. The member label still appends the count only when getUser_count() is above zero. a(ActionLayoutManager) becomes setupActionLayout. It still returns early on a null manager, so the last stored manager stays in use. It still hands select mode to the presenter and otherwise builds the title, arrow, plus and mark icons through a builder that ends in build(). The add action is still enabled only when the permissions contain create_folder. refreshActionLayout and onSelectStateChanged both keep rebuilding from the stored actionLayoutManager, and onStop still turns select mode off.

Tabs are the one part that is not a rename. The custom tab type is gone, so I can no longer override base hooks with super calls. The fragment itself will implement TabLayout.OnTabSelectedListener and register through getTabLayout().addOnTabSelectedListener(this) in initView, after super.initView, so the tab layout exists by then. onTabSelected and onTabUnselected both call setSelectMode(false), and onTabReselected does nothing. A single switch fires both callbacks, so setSelectMode(false) runs twice. That is probably harmless if the presenter ignores a no-op change, but I should check. Registering after super also means the tab selected first during setup probably never reaches the listener. That is fine, because select mode starts off. I prefer this to adding a tab hook back to the base class, since only this page needs it.

onFragmentResult is a second spot to check. The base class probably no longer declares the old a(boolean, Bundle), so I am dropping both the @Override and the super call. Its behaviour stays the same. On a result that is not canceled, it reloads the department by id, keeps the old copy if the lookup returns null, and refreshes the mark icon. On cancel, it posts DepartmentSpaceFragment$1 after 300 ms through postDelayed. I still need to confirm that whatever used to deliver results now reaches this method by that name. Otherwise it is dead code.

updateMarkIcon keeps its null guards on actionLayoutManager and department, because bookmark callbacks can arrive before either is ready. getPageTag still reads the arguments rather than the field, so it works before onCreate. The files tab is a new DepartmentSpaceFolderListFragment. It casts its parent to MultiSelectManageInterface and calls getMultiSelectPresenter, so that rename has to match exactly.

A Robolectric test should open the department row from HomeFolderStackFragment against SignedInServer and settle the layout. It should then check that the title is the department name and that the tab labels read the files string and the members string with the count. It should also check that the files tab lists the server's items and the members tab lists the contacts, and that moving between tabs while in select mode leaves it.